The test helper that drives the game has no way to reach the in-game menu, its entries, the tombstone's menu and the Ghost Market, or the message boxes that wait for OK. Tests for saving and continuing, shopping and crafting, character info and shortcuts, and the minimap would each have to repeat long key sequences. A timed-out wait on a game state also says only what it waited for, not what the game was doing. We want shared steps for these flows, and timeout messages that say where the game actually was.

Right now `waitState` polls until `state()` equals the id and `canvas.transitionDone` is false, with a 20000 ms limit. On timeout `waitFor` throws "timed out waiting for" plus the description and nothing more. When a new test hangs in the wrong screen, I can't tell which state it was in or whether it was stuck loading. I'll add an overload of `waitFor` that takes a supplier of what was seen and appends it to the error text. The three-argument form stays and passes an empty supplier, so existing callers keep their behaviour. `waitState` reports "in state N", plus " loading" when the transition flag is still set. A supplier keeps this cheap, because the text is built only when the wait fails.

The new save, shop, character-info and minimap tests share several routes, so those steps go into the helper. `openGameMenu` pauses with the right soft key, then opens the menu with the left soft key and waits for state 20. `chooseMenuEntry` presses UP or DOWN until `GameCanvas.menuIndex` matches, then FIRE. This reads the real cursor instead of counting presses, so it works from any starting entry. `goHome` walks to the tombstone at 200,190, opens its menu (state 33), moves down twice and waits for category 49 to settle with no fade. `dismiss` waits for `canvas.busy` and captures `canvas.message` before pressing FIRE, because after the press the message may be gone.

Edge cases to watch: `dismiss` has a 2000 ms limit, and it relies on `busy` meaning a box is waiting for OK, which I should confirm. The menu-index loops would spin forever if a key press did not move the cursor, so the entry index has to be valid. The tests should check that continue restores position, gold, bag and equipment, and that `goHome` lands in map 49.